Click handlers across the app report taps to the bytedance applog SDK through a class with an unclear name, `com.bytedance.applog.e.a_2`, and a few use `com.bytedance.applog.f.a_2` instead. That is fragile, inconsistent, and hard to read. Every click handler should report through the SDK's public click-tracking entry point. Taps should still be tracked exactly as before, with navigation and the Sensors tracking unchanged.

In this holder, both click listeners start by calling `a_2.onClick(v)`. They then route to the store's all-appraise page using `appraiseModelResponse.storeId` and finish with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The first listener also logs "AllAppraiseClick" through `LeoLog` before routing. The applog call goes through a class whose name says nothing about its purpose, and other files reach it through different packages (`e` and `f`). That points to the code depending on an internal detail of the SDK rather than its documented API, which can break on any SDK upgrade.

I'll change each call to `Tracker.onClick(v)` and switch the Kotlin import to `com.bytedance.applog.tracker.Tracker`. The call keeps its position as the first statement, so event ordering stays the same. I considered a project-level wrapper, but a direct one-for-one substitution keeps these handlers uniform with the many Java listeners, lambdas and anonymous classes that need the same swap. Afterwards I need to search the project for any remaining `applog.e.` or `applog.f.` references, because a missed one would still compile against the old class. For verification, the project should build, and tapping either appraise entry should still route with the correct storeId, log the element click where it did before, and still reach the Sensors tracker.